The timer service still depends on the device-list screen for its timer state and on an old notification call. The timer now has its own page, and the device list has become a plain schedule list, so the service no longer fits the rest of the app. When a timer finishes or is cancelled with nothing bound, the service should still save the stopped state where the timer page reads it and dismiss the running-timer notification. Otherwise the UI shows a stale state or a leftover ongoing notification.

Today, when the countdown ends, TimerService calls TimerPrefs.setTimerState with DeviceListFragment.TimerState.STOPPED. It does this before it branches on isBound, so the state is saved on both paths. With a client bound, it broadcasts the end and keeps running. Unbound, it logs "timer_finished_with_service", calls NotificationHelper.cancelNotification and stops itself. The cancel path follows the same pattern: a bound client gets a "TimerServiceCancel" broadcast, and otherwise the service cancels the notification, calls stopForeground(true) and then stopSelf(). DeviceListFragment is now a ListFragment that only lists schedules, and the timer page is TimerFragment in app.devicelist, which the pager puts at position 0. The state enum belongs with that page, so the service should take TimerState from TimerFragment.

The reworked NotificationHelper builds the ongoing notification under NOTIFICATION_ID on the "timer" channel. It exposes cancelTimerNotification, which cancels that id, and it has no cancelNotification. The two unbound branches therefore switch to the new call. I keep the order of the calls and the bound/unbound split as they are, because both already behave correctly. Only the targets they point at move.

I also declare RemoteException on extendTimer, sleepTimer and cancelTimer. Callers probably reach these through a binder-style path, or the inner *TimerService helpers may raise it. I still need to check every caller and make sure each one catches or propagates it, since this is a checked exception. A test should pin down several things. When the timer finishes or is cancelled while unbound, the stored state is STOPPED and the notification with NOTIFICATION_ID is gone. When a client is bound, the state is still STOPPED and the broadcast is sent instead.